When the screen opened from the image viewer comes back with RESULT_OK, the viewer treats the current image as edited and refreshes it. That result actually means the image should be removed. It should drop the image from the viewer and delete its file, so the gallery no longer shows a file that is meant to be gone.

Right now the result callback acts only on Activity.RESULT_OK. It reads the item at activity.currentPosition, calls onItemEdited, then asks the album data to updateImage. Any other result code is ignored, and that part stays as it is. The fix is to keep that guard and the read at currentPosition, but replace the edit handling with deletion: first remove the item from the viewer with onImageDeleted, then ask the main service to deleteImageFile. Since the item is looked up when the result arrives, the page is probably expected not to move while the other screen is open. That assumption is worth a look.

The same work renames members across the project. getMediaItem becomes getImageAt, the activity's uiHandler field becomes handler, and CancelableHandler.wrap becomes enqueue. So the settled-page branch needs a matching update. It still fires only when position is exactly 0.0F and still posts an ImageViewTask with action 1. Other callers of the old names probably need the same treatment.

A test should check three things: RESULT_OK deletes exactly the item at currentPosition, other result codes change nothing, and a settled page posts one task.